When a tariff ID is requested and the device reports that TBSO is not supported, the caller's callback gets neither an error nor a value. Callers cannot tell this apart from success. They should get a clear "feature not supported" error.

Right now, in case 1 of TariffRequestCallback, the code only issues the tariff ID request to "/application/tbso/electricity/tariffID" when error is null and criteria.isTBSOSupported() is true. Every other outcome drops into the else branch, which calls callback.onResult(error, null). If there is no error and TBSO is simply unsupported, that becomes onResult(null, null). A consumer probably reads that as success carrying a null tariff, or waits for a value that never arrives. The existing comment already points this out.

I'll split the fall-through into two cases. A real error still passes through unchanged. Where there is no error and no TBSO support, I'll build a com.bosch.de.tt.evlazo.callback.Error with the message "TBSO is not supported" and ErrorType.FEATURE_NOT_SUPPORTED. That lets callers branch on the type. One ordering caveat: when error is non-null, criteria could be null, so the support check has to run only after error is known to be null. The existing order already does that. A test should cover all three paths: supported goes on to the request, an error is forwarded as is, and unsupported with no error yields FEATURE_NOT_SUPPORTED with a null value.